In the download service, the code that handles a resolved music URL and the code that handles a failed resolution both compare `sourceType` against bare numbers (0, 1, 4) to decide which tracking label to send and which resolver to try next. It is hard to tell which resolver each number means, and these comparisons can silently drift from the values the URL presenter uses. Please make these checks refer to the presenter's own named source types, keeping the timing events, failure events and fallback order exactly as they are now.

In both the success and failure paths, the service branches on `sourceType` with literal integers. On success, 0 sends the "YTCC方式" timing event, 4 sends "MP3NOW方式" and 1 sends "H5方式", each with the elapsed time in tenths of a second since `lastRequestTime`. On failure, 4 sends the MP3NOW failure event and calls `markDownloadFailed`, 1 and 0 move on to the next resolver according to the `url_type_h5` config flag, and no YT5S branch sits before them. A nearby comment spells out the mapping H5(1), YTCC(0), MP3NOW(4). That comment and the event labels are the only things tying each number to a resolver, and nothing in the compiler keeps this file's numbers in line with what `MusicUrlPresenter` reports.

I plan to compare against `MusicUrlPresenter.SOURCE_YTCC`, `SOURCE_H5` and `SOURCE_MP3NOW`. Since only this file changes, these constants probably already exist on the presenter. I still need to confirm they are accessible from here and hold exactly 0, 1 and 4. If any value differs, this refactor would quietly change which tracking label fires and which resolver comes next. Using the presenter's constants is better than adding private constants in the service, because a second copy would drift just as easily as the literals. I am leaving the `url_type_h5` branching, the `loadByYtcc` and `loadByMp3Now` calls, and the event strings alone. The fallback comment can keep its numbers as documentation. The YT5S branch's condition is outside this edit, and I should check whether it also uses a literal.

A test should hold each source type to its current behaviour. A success for each source type should produce its label. An MP3NOW failure should end in `markDownloadFailed`. H5 and YTCC failures should reach the expected next resolver with the flag both on and off. A `sourceType` outside these values should still match none of these branches, as it does today.